ConversationDao needs a real Android Context so it can read from the system telephony providers as well as Realm. Its test still builds the DAO with a null context and sets up only Realm. The tests should run against a working Android environment with telephony data stores available, so the DAO's provider-backed paths get exercised.

Today ConversationDaoTest builds the DAO with a null context and only resets the default Realm configuration before each test. That worked while the DAO touched nothing but Realm. Now ConversationDao is changing to query the telephony content providers through its Context, probably for SMS/MMS threads. A null context would fail as soon as those paths run, and a plain JVM test has no provider infrastructure anyway.

I'll run the class under RobolectricTestRunner and pass RuntimeEnvironment.getApplication() as the context. That is lighter than mocking Context and ContentResolver, and it runs the real resolver code. In the before-each hook I'll also register stub telephony providers with a TelephonyProviders helper in a test stubs package, which still needs writing. Because the setup now covers more than Realm, the hook's name should say it prepares the stores in general. I still need to check that Realm initializes cleanly under Robolectric. The tests should pin down that archived and dated conversations still come back in the expected order with both backends present.